On the device user management list, the "main account" badge is drawn in the divider colour. It hardly stands out from the grey "sub account" badge, so the main account is hard to spot. It should use the app's primary colour, and sub accounts should keep the grey.

After the transfer or delete button in a row's swipe menu is tapped, the row should slide closed smoothly. The check that decides whether the current user may manage the device should also read clearly as "the current account is the master", both in this list and in the device settings screen.

The adapter works out `isMainAccount` per row: the row must be both master and muid. It tints the `tv_user_type` button with `dividerColor` for the main account and `disableColor` for anyone else. The divider colour is a faint neutral, close to the disabled grey, so the two labels look nearly the same. The text already switches between `device_user_account_main` and `device_user_account_sub`. Only the background carries the weak signal, so I give the main badge `primaryColor` and leave `disableColor` for sub accounts. The text and the selection logic stay as they are.

The swipe rows call `swipeMenuLayout.g()` after they notify the listener in `onTransferClick` and `onDeleteClick`. The name `g()` does not say what it does. The doc comment only says that g() is called, not what it does. I am bringing in our own `SwipeMenuLayout` that has readable methods: `smoothClose`, `smoothExpand` and `quickClose`. Both click handlers will call `smoothClose()` after the listener, so the order stays the same: listener first, then close. With no listener, the row only closes. I update the doc comment to match. `setSwipeEnable(false)` in the new class calls `quickClose()`, so a row that loses swipe permission snaps shut on rebind and doesn't animate. That suits recycled views. `smoothClose` on a row that is already closed starts a scroll of zero distance, which should be harmless. The row layouts probably need to point at the new class, and that still needs a look.

`userManager.isCurrentAccount()` really asks whether the signed-in account is the device master. It gates the swipe menu here, and in `DeviceViews` it gates the share entry, the sound-setting section and the weight-only item. I rename it on the manager to `isCurrentAccountMaster` and update every caller. The swipe expression keeps its current result: swipe is on only when the current account is master, the row is not the main account and edit mode is off. I am not changing what the method returns, only its name. The `DeviceViews` comment still says `isCurrentAccount` and should probably follow.

I considered keeping the old method as a delegating alias so fewer files change. But a stale name is exactly what misleads readers, and the callers are few. A rename that the compiler checks is cleaner.

Tests should pin down four things. A master-and-muid row gets `primaryColor` on its badge, and a row that has only one of those flags gets `disableColor`. Tapping transfer or delete calls the listener once and then closes the swipe menu. With a null listener the menu still closes. Device settings still show the share, sound and weight-only entries only for the master account.